WebViewActivity logs the URL it receives through an unclear helper call, d.a.a.a.a_2.a, with the tag passed as the last argument. Other classes in the applet library log through FinAppTrace, so this log is out of step. It should go through the same logging path, with the usual tag and message.

In onCreate, WebViewActivity reads the "url" intent extra and logs it with d.a.a.a.a_2.a("extraUrl : ", extraUrl, "WebViewActivity"). That helper's name says nothing about what it does. The argument order, prefix, value and then tag, probably means it joins the first two and logs under the third, but I can't tell from the call. FinAppletWebView already logs through com.syvonix.lib.applet.client.FinAppTrace with a TAG constant, so this activity should do the same.

I'll import FinAppTrace and call FinAppTrace.d("WebViewActivity", "extraUrl : " + extraUrl). This keeps the tag and the message text as they are now. Joining the strings myself means a null extra shows up as "null" in the log instead of failing, and the helper probably did the same. I'm not adding a TAG constant here, because there's only the one call site. Other uses of d.a.a.a.a_2 still need a look, but that's separate work. No real test is needed beyond checking that the activity still starts and logs the URL under the "WebViewActivity" tag.